The toast and popup models now use one consistent set of field names (for example, a toast's URL is `iconUrl`), and the overlay code still refers to the old names. `OverlayStateHolder` is also internal, so other modules cannot use it. It needs to compile against the renamed models and be usable from outside its module.

`OverlayStateHolder` is an internal data class that holds the toast state, the core consumer and a default message. Its error handling sorts throwables three ways: a `PopupException` becomes a dialog, a `ToastException` becomes `showToastWithLink`, and anything else becomes a generic dialog with just a positive action. The toast branch reads `throwable.toast.url`. The toast model now exposes that value as `iconUrl`, so this line breaks and has to follow the rename. Other mappers and screens are being moved onto new names too, such as `iconUrl`, `message` and `text`.

I am also dropping `internal` from the class so callers in other modules can use it, rather than adding a wrapper. I still need to confirm what the second parameter of `showToastWithLink` expects, so `iconUrl` is not fed into something meant as a link. A test should check that a `ToastException` ends up in `showToastWithLink` with its message and URL. It should also check that popup and generic throwables still produce dialogs.